The layout builder that creates a StaticLayout on newer Android versions does not call the platform builder directly. Every setting (alignment, include-pad, text direction, ellipsize, max lines, line spacing, hyphenation) goes through one-letter helpers borrowed from unrelated AndroidX packages: the vector-drawable and appcompat widget classes. Nobody can tell from the code what each call does, and the class depends on those libraries for no real reason. It should use the standard StaticLayout.Builder methods directly and produce the same layouts as today.

Right now the API-level branch of StaticLayoutBuilder gets its builder from c.b(layoutText, end, paint, textWidth). It then applies each option through c.j, c.l, m.r, c.k, c.i, c.h and c.q, where c comes from androidx.vectordrawable.graphics.drawable and m from androidx.appcompat.widget. The names are unclear. Going by the arguments and the comments around them, each one seems to forward a single builder call. The builder call seems to start the text at index 0, since no start is passed. I'll call StaticLayout.Builder.obtain(layoutText, 0, end, paint, textWidth) and the matching setAlignment, setIncludePad, setTextDirection, setEllipsize, setMaxLines, setLineSpacing and setHyphenationFrequency directly. After that I can drop both imports.

I'm keeping all the logic around those calls the same. Alignment is still resolved before the builder exists. Text direction is RTL only when isRtl holds and the SDK is at least M, and LTR otherwise. Ellipsize is set only when it is non-null. Line spacing is set only when spacingAdd is not 0 or spacingMult is not 1. Hyphenation frequency is passed only when maxLines is greater than 1. I won't write a small wrapper of my own. The platform methods say plainly what they do, and a wrapper would just bring back the same layer of indirection.

Other classes probably route through similar helpers, for example the service that builds its foreground notification. Those need a look as well. A test should build layouts for LTR and RTL text, with and without ellipsize, with default and custom spacing, and with maxLines of 1 and more. It should then check that line count, ellipsis placement and alignment match what the old path produced.